Tapping the export/address button on a wallet does not log a meaningful analytics event. Today it re-sends the user id, so address views cannot be counted. The tap should log a dedicated "click address" event when an analytics client exists, and still always open the address screen.

Right now ExportWalletClickListener.onClick fetches the client through AnalyticsEvents.Companion.getAmplitudeClient(), typed as com.amplitude.api.l. If the client is non-null, it calls b(AnalyticsEvents.Companion.getUserId()). It then opens the address detail via AddressDetailRouter regardless. The call sets or passes the user id rather than recording that the user clicked the address, so the interaction never appears as its own event. The names l and b are unclear and hide what is happening. Other call sites, such as wallet creation, passcode setup, transaction confirmation and auto-sign, are moving to AnalyticsEvents.INSTANCE.getAmplitude() with the AmplitudeClient type and logEvent and a named event constant. I'll follow that pattern here and log getClickAddress().

The null check stays, so the screen still opens without a client. The event is logged before navigation and takes no properties. A test should check two things: logEvent receives the click-address event name when a client is present, and openAddressDetail runs with the wallet's address in both the present and null cases. I should also confirm that AnalyticsEvents exposes the click-address getter.